Across several remote data sources (products, sessions, programs, auth refresh, players), the exception-to-failure handling calls helpers whose names say nothing about their purpose, for example `n_2.j(e, e, 0, 3)` for connect timeouts and generic exceptions, `c1_2.j(...)` for IO errors, and `p_2.e(...)` to read an HTTP status. These helpers are imported from unrelated `androidx` packages. The result is hard to read and easy to misuse. These call sites should state their intent directly, through the project's own network layer, and mapping behaviour must stay the same.

Right now each remote source maps request exceptions in a long try/catch chain, or in Aparatchi a `when` over the exception type. In that chain, connect timeouts, plain `IOException`s and the final catch-all `Exception` go through one of two helpers, `androidx.activity.n_2.j` or `androidx.compose.foundation.c1_2.j`. Both are called with the exception passed twice and the constants `0, 3`. The `ClientRequestException` branch gets its status code from `androidx.compose.animation.p_2.e(...)`. It is unclear what these names stand for. They are imported from androidx packages they have nothing to do with, and so no reader can tell what a call does without following it.

My plan is to route these three exception cases through one `toFailure()` extension in `com.jalvatec.kmp.network.exception`, the package that already holds `extractErrorMessage`. The status code I read directly from Ktor as `response.status.value`, which needs no helper at all. I could keep going and replace every odd helper (`d0_2.p`, `r_2.l`, `e_2.n`, and the others) in one pass. I keep the scope narrow so that each replacement stays easy to check. I do need to confirm that `toFailure()` produces the same `Result` and message as the two old helpers did. The `0, 3` arguments look like default or mask parameters, and they may be hiding default message text. If the two helpers gave different messages for IO and generic errors, merging them would be a regression.

The same edit applies in the Naseh, Aparatchi, MelneNia, RefreshToken, Session and Program sources, and the unused imports come out with it. The order of the catch clauses has to stay as it is: the specific timeout types come before `IOException`, and `CancellationException` is still rethrown. Tests should cover three things. A connect timeout, an IO error and a generic exception each give the expected failure message. A 403, 429 or 451 response still routes through its branch of the status-code mapping. Cancellation still propagates.